After an absence-justification request is submitted, the form that appears next has no default type and no request timestamp. The first form does have them. Every fresh form should start the same way, as a justified absence stamped with the time it was started, so that follow-up submissions are not missing those values.

Today `init`, the @PostConstruct method, builds a `JustificarAusencia`, sets its type to `TipoJustificativaAusencia.FALTA_JUSTIFICADA` and stamps `timestampSolicitacao` with a new `Date`. The save path does not go through it. After `writeSipwebLog()` it swaps in a bare `new JustificarAusencia()`, which the comment there admits lacks the default type and timestamp. A second request from the same view therefore starts without either value. I could copy the two setters into the save path. Calling `init()` instead keeps a single definition of a fresh form, so the two paths cannot drift apart again. The timestamp then reflects when each form starts, not when the view opened, and I should update the comment in `init` to say so.

Before relying on this I need to check that `init` does nothing besides rebuild the form. The lines I can see show only the three assignments, but if there is more after them, calling it again might repeat work. It is a private @PostConstruct method, and calling it directly is fine. The ordering stays as it is: the log must still run before the reset, because it reads from the saved request. A test should save one request and then check that the new `justificativa` has type FALTA_JUSTIFICADA and a timestamp that is not null and is no earlier than the save.